Two comments in WebViewActivity read oddly. One carries a leftover step number ("4.") with no other numbered steps near it. The other marks the camera error toast as "可选" (optional), although the code always shows the toast. Both should describe what the code actually does, so readers are not misled.

In the file chooser result handler, when uris is non-null, filePathCallback receives them. The comment above that call is numbered "4.", but the neighbouring comments carry no matching sequence, so the number suggests steps that are not there. Further down, in the camera capture branch for other error cases, the code logs via Logger.error, passes null to callback.onReceiveValue, and then always shows a Toast with the result code. The comment calls that toast optional, which does not match its unconditional call.

I'll drop the "4." prefix and the "可选：" label and keep the rest of each Chinese comment, to stay consistent with the file's existing comment language. I won't make the toast conditional or renumber other comments, because this is only about the comments being accurate. Behaviour is unchanged, so no test is needed.